The download-selection activity is hard to follow because its names do not match what the screen does. The button and two text views are named after a login screen with student and coach roles, but they actually hold the download action, the chosen region and the chosen app type. The agreement method name has a typo, the agreement preference key is a misspelled raw string, network types are bare numbers, and the parsing code uses throwaway names. I want the class cleaned up so its names describe what it does, with no change to what the user sees.

Right now the activity keeps `mBtnLogin`, `mStudent` and `mCoach` as fields. Reading the click handler and the dialogs shows what they really do. `mStudent` receives the city name picked in `cityAlertDialog` and is what `saveUserInfo` stores as "user_city". `mCoach` receives the app type string ("教练版APP" and so on). `mBtnLogin` starts the download check. Anyone reading the validation in `onClick` sees "请选择城市区域" tested against `mStudent`, which is confusing. I'll rename them to `mBtnDownload`, `mTvRegion` and `mTvAppType` at every use, which covers initViews, onClick, saveUserInfo, the app-type dialog and the city dialog.

I'm leaving the layout IDs `R.id.btn_login`, `R.id.tv_student` and `R.id.tv_coach` alone. Renaming them would mean changing the layout XML and any other code that references those IDs, and this pass stays inside this one class. The field names can be accurate even if the IDs are not.

`showAgreemend` becomes `showAgreement`. I'll check it is only called from `onCreate`. More important is the preference key "show_agreemetn". A misspelled literal like this is easy to mistype again wherever the flag is written. I'll read it through `ConstantsUtil.SHOW_AGREEMENT` instead. This is the riskiest edit: if that constant's value differs from the key the rest of the app writes, the agreement dialog silently stops appearing, or starts appearing when it shouldn't. Before switching, I need to confirm the constant's value and look at every place that writes the flag. In the network-type switch, `case 2` and `case 3` become `NETTYPE_CMWAP` and `NETTYPE_CMNET`. I have to confirm those names resolve in this class and really equal 2 and 3. Otherwise the mobile-data warning will fire for the wrong network type.

The rest is local tidying that shouldn't change behaviour. `sList` becomes `provinceList`. In `parseData` the array becomes `zones`, the temporary map becomes `provinceMap`, the per-province list becomes `cityList`, and the loop variables become `zone`. The grouping logic stays exactly the same: entries with parent_id "0" are provinces, and each province's children are collected by matching parent_id against the trimmed key. In the request callback, `resultCode` becomes `resultInfo`, because it holds the "ResultInfo" field. `format` gets `city` and `type` parameters and returns directly. `getAppConfig` drops its needless local variable. `showCityInfo` passes `JPhoneApplication.getServiceUrl()` straight in. `httpUtils2` in `btn_postTest` loses its suffix. The existing catch block, which leaves the data unflagged so the next tap retries, stays as it is.

I'm keeping the `City` class name even though it models both provinces and cities. Renaming a model type would reach beyond this file and into Gson mapping. Naming the local variables `zones` and `zone` is enough to make the mixed content clear.

Since nothing should change functionally, a test should hold behaviour fixed. `parseData` given a mixed array should produce the same province list and the same per-province city lists as before. The agreement dialog should show or not based on the same stored flag. The mobile-data prompt should appear for the same network type values as before. Choosing a city and an app type should still fill both text views, clear the empty-field toasts, and save the same "user_city" value.